The encrypted preference storage depends on a crypto wrapper (EncryptedPrefs, MasterKeyHelper and the key/value scheme types) rather than the standard AndroidX security library. Settings should instead live in an ordinary SharedPreferences backed by EncryptedSharedPreferences, keeping the same AES256-SIV key and AES256-GCM value schemes, so that callers use the familiar Android API. Storage should also sit in a named file that other parts of the app can open too.

Today Preferences builds its `prefs` field with EncryptedPrefs.create. It passes a master key from MasterKeyHelper.getOrCreate(AES256_GCM_SPEC), the application context, PrefKeyScheme.AES256_SIV and PrefValueScheme.AES256_GCM. The dependency injection module's provideEncryptedPreferences builds the same kind of object the same way. I want both to return an android.content.SharedPreferences made by EncryptedSharedPreferences.create from androidx.security.crypto, using MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). The schemes stay the same: PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The deterministic-key comment still holds, and only its mention of where the master key comes from needs updating.

The AndroidX create call needs a file name as its first argument, which the old call did not take. I'll add a private PREFS_FILE_NAME constant, "secret_shared_prefs", in the companion object. The module passes the same literal, so both places open the same store. The companion's existing default-id constants are untouched. I'm only changing the type and construction here, and the clear-then-restore logic keeps its body. The `prefs` field is public, though, so any caller that uses an EncryptedPrefs-specific member or type probably still needs a look. So does whatever consumes the injected object. A test should write a value through `prefs`, read it back, and check that the clear-and-restore path keeps the default school client id, parent org id and SKU.